The codebase has many redundant casts: values cast to the type they already have, and some casts written twice in a row. They clutter the code and trigger compiler and IDE warnings. In this table model, the column lookups should lose their needless casts. Behaviour must not change. The goal is only cleaner, warning-free code.

In this table model, three places cast columns[mapSpecCol[...]] to InputInterfaceTableColumns before calling getFormatter, getName or getDefaultValue. These are the formatting path, the loop that adds column names, and the INCRE handling. The same INCRE condition already calls ignoreOnSave on columns[mapSpecCol[i]] with no cast. That suggests the array's declared type already exposes these methods, so the casts are probably no-ops. I still want to confirm the declared type of columns before dropping them. If it turns out to be a supertype, the right fix is the declaration, not leaving the casts in place.

The same cleanup runs across the project: doubled (String[]) casts, (String) on matcher.group() and System.getProperty, and a cast on clone() of a String[]. Each of those expressions already yields the target type, or, for the doubled casts, one cast is enough. There is no logic change, so no new test is needed. It is enough that the code compiles cleanly and the existing table-model tests still pass.